Click tracking and repeat-click filtering are called through several different names across screens: some files use one tracker class with one set of method names, others use different classes or different names for the same logging, last-target and fast-click calls. The password dialog's click handling does not match the tracker call names the other screens are being moved to. All call sites should use one consistent tracker API so the code builds against a single tracker, and click logging and fast-repeat filtering behave the same everywhere.

Today the dialog's onClick builds a join point and routes it through onClickAroundBody, passing in the tracker obtained via AopEventTracker.aspectOf(). The around body runs the real click in onClickBody only when there is no stored previous target, the target differs from it, or isFastClick() is false, and it stores a weak reference to the target afterwards whether or not the click ran. onClickBody logs through trackViewClick before acting on bn_retrieve. The other screens are being moved to one AopEventTracker with getInstance(), logViewClick, getPageRef/setPageRef and isFastClick, so this file's calls need to use those same names to stay consistent.

I will keep the logic exactly as it is and only change the names: getInstance() instead of aspectOf() in onClick and onClickBody, logViewClick instead of trackViewClick, and getPageRef/setPageRef instead of getLastClickTarget/setLastClickTarget. isFastClick already fits the unified names. Changing the filter itself, or adding a wrapper that keeps the old names, would leave two ways to call the tracker, which is the inconsistency this work is meant to remove. The stored reference and the click time stay shared static state, so a click in this dialog still interacts with the filtering of other screens. The tracker class itself and any remaining callers still need a look to confirm the old names are gone everywhere.

A test should confirm that a second click on the same target inside the fast-click window is dropped and not logged, that a click on a different target goes through, and that the stored reference is updated even when a click is dropped.